The people-order sync code stores each config entry returned by `BzUserKeyPairConfig.getUserKeyPairConfig` in a `BzUserKeyPairConfig` variable. That is the business helper class, but the lookup returns the user key/pair config entity. The order module should hold the returned record as that entity type so the sync code for a specific target person builds cleanly again. Behaviour should not change.

When `targetId` is set, `BzPeopleOrder` reads three per-user, per-target values: "LastSyncCode", "LastSyncFeedbackCode" and "LastSyncConfirmCode". Each key is combined with `UserWrapper.getCurrentUserId()+"_"+targetId` and a default of "0". The result is then read with `getValue()` into `code`, `feedbackCodeAuto` and `confirmCodeAuto`. Right now each result is held in a `BzUserKeyPairConfig` local. `BzUserKeyPairConfig` is the business-layer helper that does the lookup. It is probably not the record it hands back, which should be `EnUserKeyPairConfig` from `nd.erp.android.entity`. I still need to check the helper's declared return type to confirm this.

The fix is to type the three locals as `EnUserKeyPairConfig` and add the matching import. The `BzUserKeyPairConfig` import stays, because the static call still goes through it. I would rather correct the variable type than cast or change the helper, since the entity is where `getValue()` belongs. The `else` branch also starts with a "LastSyncCode" lookup, and any lookups there probably need the same retyping, so I'll check them. Other files are dropping the type argument from `TodoTasksAdapter.ItemViewHolderBinder`, so this is part of a wider compile cleanup. A test should check that with a target id, the three codes come back from the stored entries and fall back to "0" when nothing is stored.